The lease deal entry screen, reached from a house ("dealInput" on the workbench) or from a deal's detail for editing, has a 成交人 (dealer) field, but our coverage of that screen never picks a dealer, so nothing shows that the people offered come from the company's real departments and users. A dealer should be chosen from the company's people by searching a name, with each person's store shown beside them. The chosen name should appear in the field and be saved with the deal. Deals carry the wrong person otherwise, and lists filtered by dealer go wrong.

The lease deal input test today opens the entry screen and presses save with the monthly rent empty to check the "请填写月租金(元)" toast. It then fills 月租金 with 2400 and saves. It asserts the stored lease deal's payment and that a "修改成交" deal log was written. The 成交人 field is never touched, so whatever the dealer picker lists and returns goes unchecked. The people it should offer are the ones the backend holds as departments and users. The fake backend probably has to serve those lists for this to work at all, and that still needs a look alongside the deal list search and the department and user pickers that rely on the same data.

Instead of setting the field's text directly, I want to drive the real flow. I click the 成交人 field and take the activity it starts for a result, which should be the people search. I open that with the same intent, type "李" into etSearch, and press search. Then I hand the picked result back to the input screen with receiveResult, using the search screen's result code and intent. Setting the text directly would skip the part that matters, which is that the picker lists the backend's people and that its result lands in the field.

The search answers asynchronously, so inside waitUntil I fire IME_ACTION_SEARCH again on each poll until exactly one item shows in rvSearchList. Requiring one item also checks that "李" narrows the list down to a single person. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay it out at a phone-sized frame before reading position 0. The subtitle must read 东门店, which ties the row to the backend's department for that user. This assumes the seeded data has 李强 there, and I should confirm that.

The test should pin down three things. After the result comes back, the field reads 李强. After saving, the stored lease deal with id 1 has dealUsername 李强, and the existing payment and deal log checks still hold. I also update the class comment to say the dealer is picked.